The data-center tab navigation in the start-up config is parsed into a separate item class, although the rest of the app, including the stored navigation, works with the shared navigation entity. The client id from the response is saved as an integer, so an id that is not a plain number is lost. Both should be consistent and keep the server's value.

Today `AppConfig.paser` writes the top-level "clientId" with `optInt` under the pref key "clientId". An id that does not parse as an int becomes 0, and consumers such as the forum core start-up probably want the id as text. I'll store it with `optString` under "clientid". The readers have to follow, and I still need to check that `getClientId()` in the application reads that string key. A value saved earlier under the old integer key stays behind. "is_login" is written as before, and both prefs are still written before "result" is read, so they survive a parse failure.

For navigation, `dataItems` holds `DataItem`, while `DatabaseAdapter.saveDataNavs` and `getDataNavs` now take and return `NavEntity`. Switching the field and the loop to `NavEntity` keeps config-to-database saving type-consistent. This is better than keeping two parallel classes with the same fields. I should confirm that `NavEntity.paser` reads the same keys (probably "en" and "name") as `DataItem` did. The list is still created only inside the "nav" branch, so it stays null without "nav", and a non-object entry still throws. A test should pin down a string client id landing in "clientid" and the "nav.data" entries being parsed into `NavEntity` with the expected fields.